Tests that need to inspect the pixels of an activity's window have no reusable way to capture it. The screenshot helper only writes a PNG to disk, so tests such as QuotesTest redo the drawing by hand. A shared capture that returns the image in memory is wanted, so that pixel checks stay short and consistent.

Today Start.save takes the activity's decor view and makes an ARGB_8888 bitmap, clamping width and height to at least 1 with Math.max. It draws the view into that bitmap and writes it to target/screens/<name>.png. QuotesTest needs the bitmap itself to compare colours over the photo area, so it copies the same decor-view and Canvas steps inline. Its copy lacks the clamp, so a window that has not been laid out yet (zero size) probably makes createBitmap throw there. I'll pull the capture into a public static method on Start that returns the Bitmap and keeps the clamp. save then calls it before writing the file, so the PNGs come out the same.

A separate utility class is not worth it, since Start already holds the screenshot code that the tests use. QuotesTest then calls Start.shot(editor) and drops its Canvas import. The new method declares no checked exception, so callers that only want pixels need no throws clause. Its existing pixel assertions on the editor's cardScreen region keep the capture path tested. Any other tests that draw the decor view by hand still need a look so they can switch over too.